The PictureSource accessors have misleading names. getPath returns the category title, getType returns an icon URL, getState returns the see-more picture count, and getPictureFilter returns the home-row count. Callers such as the all-pictures fragment read as if they fetch paths and states. Rename the accessors so the code says what these values really are.

Today CategoryAllPicturesFragment sets its title from mCategory.getPath() and fetches pictures with mCategory.getState(). The comments around those calls even say "path" and "state". In PictureItem, getPath returns title and getState returns completedCount. That field is set from the see-more show count in PictureDataManager.getCategories, so the fragment is really showing the title and the see-more count. I'll rename the interface to getTitle, getIconUrl, getSeeMoreCount/setSeeMoreCount and getShowCount/setShowCount. The PictureItem fields become showCount and seeMoreCount, and f becomes notifyListeners. Each caller updates with it: this fragment, CategoryItemViewHolder, and the manager. This is a pure rename, so behaviour stays identical, and the -1 defaults are kept.

A rename is better than adding correctly named methods next to the old ones. Keeping both sets would leave two names for the same value. The comment in this fragment still says the title shows the category path and that pictures are fetched for the current state, so it needs rewording too. A test should check that the fragment title equals the category title and that the picture list uses the see-more count set by getCategories.